Several things in the main screen go wrong quietly. Saving an app's info text always reports "저장되었습니다" and exporting an APK always reports success, even when nothing was written (a label containing a slash, for example). Apps whose label is styled rather than plain text crash the app list load. Tapping an app that has since been uninstalled opens an empty info dialog. Reloading the list can also leave the grid and its adapter disagreeing about the item count. Users should see accurate save and export results, and the list and details should behave correctly in these cases.

The info-save path calls saveToStorage and then sets storageMsg to the "로 저장되었습니다." text, whatever happened. saveToStorage returns nothing. It writes only when external storage is mounted. Its IOException handlers are empty. It closes the stream only on the success path. A label like "A/B" produces an invalid path, the open or write fails silently, and the user is still told it was saved. I'll make saveToStorage return a boolean. It starts false and becomes true only after the write, flush and close complete, in either branch. The caller then picks between the saved message and "을 저장하지 못했습니다." I'm also adding a finally block in both branches that closes outStream if it isn't null, so a failed write doesn't leave the stream open. Calling close a second time on a closed stream should be harmless. The unmounted case now falls through and returns false as well.

APK export has the same problem. The permission callback calls ApkExporter.export and always appends R.string.apk_saved. ApkExporter.export is changing alongside this to return whether the copy was written, returning false from its IOException branch. Here I just need to use that result and choose apk_save_failed when it is false. That string resource has to exist.

The crash on styled labels comes from two places. AppLoadTask casts loadLabel's CharSequence to String. When the label is a Spanned, that cast throws. LabelComparator passes the raw CharSequences to collator.compare, and as far as I know Collator's Object overload casts to String, so it fails the same way. Calling toString() in both places fixes this. I'm not converting the labels to some other type up front, because the comparator and the item builder each load the label themselves. Fixing both call sites is the smallest correct change.

The grid mismatch is a threading issue. doInBackground calls appList.clear() and then appList.add() from the worker thread. appList is the adapter's backing list, but notifyDataSetChanged runs only later, in onPostExecute. In between, the UI thread can measure the grid against a list that changed without notice. I'll have the task fill its own loadedApps list in the background. onPostExecute then clears appList, adds everything from loadedApps, and notifies the adapter in the same step on the UI thread. The simpler option, keeping the background writes and notifying more often, would still mutate adapter data off the UI thread, so I'm not taking it.

For the details task, a NameNotFoundException currently dismisses the progress dialog and returns whatever appDetails holds, which the comment says is an empty string. onPostExecute then shows an info dialog with nothing in it. I'll set appDetails to null in the catch and skip showAppDialog when the content is null. Because the loading dialog is already dismissed, the user sees nothing further. Silently showing nothing is probably better than showing an empty dialog.

Tests should cover each of these. Saving info for an "A/B" app should give the "[AppInfo]A/B.txt을 저장하지 못했습니다." message. Exporting it should end with the apk_save_failed text. Tapping a deleted package should leave the loading dialog as the latest dialog. Installing a label wrapped in a SpannableString should still load and sort, with "alpha" first. With the AsyncTask executor made synchronous, the grid's count should equal its adapter's count right after choosing the all-apps menu item.